Coroutine launches in the catalog screen and elsewhere go through an opaque helper call with magic arguments (null, 0, and a trailing 3 and null). Nobody can tell from it which context or start mode is used. Every launch should read as a plain kotlinx.coroutines launch with an explicit context and start mode, and behave as before.

When a place is picked in CatalogFragment, the click handler sets placeData.selected to 1 and starts UpdatePlaceBlock in model.scope through l.a_2.b(scope, null, 0, block, 3, null). It then calls notifyDataSetChanged. The trailing 3 looks like a defaults bitmask that leaves the context and start parameters at their defaults, but the call site hides that. Other places do the same through different names: Launcher, CoroutineLauncher, and a BackgroundScope singleton. I want one clear form everywhere, so I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. That should match the defaulted behaviour, assuming the helper really forwards to launch. That still needs a look. I'll keep model.scope and the UpdatePlaceBlock arguments as they are.

The launch still does not block. The adapter refresh still runs right after the launch, maybe before the update finishes, and I leave that ordering alone. The same swap is needed in the other launch sites. The Companion constructor marker changes from l.a_2 to DefaultConstructorMarker, so I have to check that nothing else still references l.a_2. A test should pin that selecting a place launches exactly one update on the view model's scope and marks it selected.